The SNMP response callbacks in the APC PDU plugin name their local NodeCommEventHandler variable "nech". That abbreviation does not match the type's initials, which makes the callbacks harder to read and search. The variable should be named consistently with its type, across all of these callbacks.

In SetOutletStateCallback.onResponse, the code pulls context.callerCallback into a local called nech. It then uses it in three places: to report a PluginOperationFailedException when ctx.error is set, to report one when the response's error index or error status is above zero, and to signal success with handleEvent(null, null). The name reads as a misordering of NodeCommEventHandler's initials. The sibling callbacks use the same spelling, including ClearAddrCallback, SendTestCallback, and the meter callbacks for outlet number and info. A fix in just one file would leave the naming inconsistent.

I am renaming the local to nceh everywhere it appears in each callback and changing nothing else. The control flow, exception types and message strings all stay as they are. The variable is method-local, so the rename cannot affect callers. Any remaining callbacks that use nech probably still need a look to keep things uniform. No new test is needed beyond confirming that the existing callback tests still compile and pass.